The recovery-certificate fetch methods on JalvoTroServiceImpl return ApiResult<ResponseBody?>, even though a successful result cannot carry null. Callers such as the certificate-pinning handler still have to reckon with a possibly null body before parsing certificates or reading signature streams. The fetch results should be typed as non-null bodies so they line up with what ApiResult actually guarantees.

Each of the four fetch methods switches to Dispatchers.IO and wraps the Retrofit call in safeApiCall, but declares ApiResult<ResponseBody?>. That nullable argument says nothing true: ApiResult.Success requires T : Any, and Error fixes T to Nothing. So a Success never holds null, but the signature still makes callers think it might. The CertPinningHandler is moving to extension calls like data.parseCertificate() and already calls result.data.byteStream(), which read more cleanly against a non-null ResponseBody.

I'll tighten all four overrides to ApiResult<ResponseBody>. ApiResult is becoming covariant (out T), which lets ApiResult.Error, an ApiResult<Nothing>, fit any ApiResult<T> from safeApiCall. The RecoveryCertificateResultApi interface need not change the same way, since with ApiResult covariant these overrides still compile. I also need to check that safeApiCall really returns ApiResult<T> for a Response<T> and turns a missing body into an Error rather than passing null through. A test should pin down that a body-less success response comes back as Error and that a normal response gives Success with the body.